In PlanDayRepeatAvailabilityPresenter, the availability end time is kept in a local variable named just `s`. Next to `startDateTime` the name says nothing, and it makes the setup of availability hours harder to read and review. The name should say what the value is, and behaviour must not change.

The presenter sets the availability label, then reads `availabilityDto.startDateTime` and `availabilityDto.endDateTime`, each falling back to an empty string. The start value is named `startDateTime`, but the end value is named `s`. That `s` goes to `UtilsDate.getShiftTimeFormatted` and `setAvailabilityEndTime`. Nothing is broken; the single letter just hides what the value is, and it breaks the pattern set by its sibling. A reader could easily think it is some formatted string rather than the raw end date-time.

I rename it to `endDateTime` to mirror `startDateTime`, and update both places that use it. I keep the `?: ""` fallback and the order of the calls exactly as they are. It is a local, so nothing outside this function is affected. The same kind of cleanup is happening in the newsletter fragment, where `f` becomes `file`. No new test is needed. The existing presenter tests should still show the same hours text and end time for null and non-null end values.